Apps that use kony.ui.Browser have no working browser widget. The widget needs some things from the main activity. Full-screen web video needs the status bar height so it can leave that area free, and it needs a way to let the back key close the video instead of leaving the activity. The page's file chooser needs to start another activity and get its result back.

Today the main activity only tracks screenHeightOffset, the pixels that the status and navigation bars take. It leaves onBackPressed at its default. The browser widget (c1, wrapping KonyWeb) needs three hooks here. It needs a static statusBarHeight, so that full-screen video can stay below the status bar. It needs a settable back-key Function, so that while a video is full screen the back key closes it. When the Function is null, I fall back to super.onBackPressed(). I run the function inside a try/catch and log any failure, so a bad callback cannot crash the back key.

For the file chooser I add a static launchActivityForResult. It registers a listener under a fixed request code, WEB_ACTIVITY_REQUEST, through the existing registerActivityResultListener. It then adapts the arguments to KonyWeb's ActivityResultListener2, which takes data and then resultCode. If the activity is null it does nothing, and a null listener registers null. Using one fixed code means a second launch replaces the first listener, which is probably fine because only one chooser is open at a time.

The back-key override and the status bar height still need checking wherever KonyWeb sets and clears them. A test should check that back runs the function when one is set and takes the default path when it is null.